When the liveness result screen cannot compute a file's MD5 before upload, the user sees only a brief toast, and the page stays stuck with no result and no way to retry. It should show a clear failure state with a retry button. Pending background work should also stop when the screen closes.

Right now the catch for IOException around the MD5 calculation shows a short toast, logs the error, and returns an already-completed disposable from Observable.empty(). Per the comment, the map never gets two entries, so the comparison never starts. Nothing updates the UI, so the icon, status, message and button stay as they were, and the user has no visible result and no way to try again. I'll have that branch set the same views the existing failure path already sets: the rejected icon, the "验证失败" status, the error text in the message, and the button relabelled "再来一次" and made visible. The toast and the log call stay. Keeping the early return means the caller can still add the disposable.

Separately, the activity builds up subscriptions in `disposable`, but it has no `onDestroy` that disposes it. Upload or comparison callbacks can then touch `binding` after the screen is gone. So I'll dispose it in `onDestroy` before calling super. That assumes `disposable` is always set when the activity is destroyed, which I still need to check. A test should force the MD5 failure and check that the retry button is visible with the failure text. It should also check that destroying the activity disposes its subscriptions.